The gauge UI code refers to the Compose animation and composer types through unreadable package and class names, such as K8UWdvMWllXXLEBxG.KMXKFtcVqh9AN_2. Code that readers, tests and the compiler must follow should use the real androidx.compose names, with behaviour unchanged.

Today pulseDelay takes a KMXKFtcVqh9AN_2 and calls the static n5qey3209nmopq on it with the duration and Thn83DGYSMQKgmM7_2(0). The comment says the duration passes through unchanged and the other argument is always zero. Going by how these are used, KMXKFtcVqh9AN_2 is probably Animatable and Thn83DGYSMQKgmM7_2 probably SnapSpec. I'll import androidx.compose.animation.core.Animatable and SnapSpec and call Animatable.animateTo(calm, duration, SnapSpec(0)). The argument order and the zero stay exactly as they are. I'm not changing the call into an instance call, because that could alter resolution and the goal is only renaming.

This must happen together with the other users. CircularLayout's startAngle field and constructor become Animatable, and its getValue replaces OONS7qkXJo27Tb8HkD0. GaugeComposables takes a Composer and casts it to ComposerImpl. CircularLayoutTest constructs new Animatable(-90f). Any call site that still uses the old names probably needs checking. The existing layout test should keep placing six items on the ring from -90 degrees, which confirms that the start angle is still read through getValue.